Clicks and hovers in the option menu land on the wrong row. Where rows sit is worked out from a value that has nothing to do with the chosen font, while the text is drawn with that font, so with a taller or shorter font the highlighted row drifts off the one under the pointer. The same mix-up makes the overflow check wrong when it decides whether the menu is too tall for the screen. The spacing between rows should follow the active font's padding everywhere. The separate limit on how many entries are shown should keep working as before.

Every row hit test in the option menu multiplies the row index by `menuX * 1518113259`. This covers the top-down list as well as the bottom-up main-menu list and the alternate list used for the highlight band. The compact branch starts 20 below the top, adds the font's `topPadding` and one more, and hits between just above the ascent and the descent. The normal branch uses baseline top+31 with a band from -13 to +3. So the row pitch comes from `menuX`, which by its name is probably a horizontal position and not a vertical step. The altMode check uses the same product for its height estimate.

The field named `cellSpacing` does something else. The constructor seeds it with 1244337209, and altMode reads it through 1595762167 as an entry-count limit, where -1 means no limit. One font-picking method writes `cellSpacing` from `bottomPadding` minus `ascent`, and its comment says every row position follows that value. That write lands on the limit field, not on the pitch the hit tests read. The other font loader stores the same kind of padding difference into `hashSeed`, which nothing in these paths reads for layout. So the font-derived spacing is computed and then lost, and it even clobbers the limit.

The fix is to split the two roles. The count limit moves to its own field, `scrollPosition`. The constructor seeds that field, and altMode compares `entryCount` against it, keeping the -1 check and the 1595762167 multiplier. `cellSpacing` becomes the row pitch. Every place that now reads `menuX * 1518113259` for vertical stepping reads `cellSpacing` with the same multiplier, including the altMode height sum. Both font paths write `cellSpacing`. They use the same formula, `bottomPadding * 1596567479` and `topPadding * -2059834923`, so the first path switches from `ascent` to `topPadding` to match the second. I could keep `menuX` and instead make the font code write into it. But `menuX` probably means what its name says and may be read for horizontal placement elsewhere, so reusing it would trade one bug for another. What the multipliers mean is unclear. I keep each one tied to the role it already serves.

Some edge cases need care. The -1 sentinel for "no limit" has to keep its meaning after the move, and a menu with no limit still relies on the height test alone. If no font method has run when altMode is first computed, `cellSpacing` has no font-derived value yet. I need to check that a font is always resolved before the menu opens, because otherwise the height estimate starts from an unset spacing. The altLayout branch leaves altMode as is, and that behaviour stays.

Other code has to follow. The `scrollPosition` field needs declaring. The drawing code that renders these rows probably also steps by `menuX` or by the old `cellSpacing`, and it must use the same pitch or the highlight will still disagree with the text. Anything else that read `cellSpacing` as a count limit or `hashSeed` as spacing needs a look. The comment above altMode still calls the limit a `cellSpacing` limit and is worth checking too.

A test should pick a font with known top and bottom padding and set the menu top. It should then check that a pointer at each row's baseline selects that row in both compact and normal layouts, and in the bottom-up order for the main list. It should check that altMode flips once the header (26 compact, 22 otherwise) plus rows exceeds the available height. It should check that an explicit entry limit still triggers altMode, and that switching fonts changes the pitch without touching the limit.